In ActorMotion's ground-pass velocity code, the two branches that compute a rolling ball's initial speed use the cryptic local names `vesu`, `cdbt` and `tdz`. The short-range branch also calls its step counter something different from the first branch, even though it plays the same role. This makes the damping logic hard to read and review. Please give these locals clear, consistent names without changing any behaviour.

Both branches work the same way. They start from a base roll speed, count how many roll steps fit in `targetDistance`, and then, once per step, scale the speed by `(speed << 8) / MatchController.speedDamping`. The result goes into `ballState[3]` and `ballState[4]`, proportional to `deltaX` and `deltaY` over `targetDistance`. The first branch calls its speed `vesu` and its counter `cdbt`. The `targetDistance < 1280` branch keeps `vesu` but calls its counter `tdz`. The names give no hint what they mean, and the mismatch suggests the counters differ when they do not.

I'll rename the speed variable to `speed` and the counter to `steps` in both branches. Each branch declares its own locals in its own block, so reusing the same names is fine. I considered pulling the damping loop into a shared helper, since it is duplicated. I'm holding off: the branches choose their starting values differently, because one checks whether `receiver` is the serving side's `candidatesC`. Renaming alone keeps the change purely cosmetic and easy to verify.

Order of operations must stay exactly as it is. `steps-- > 0` is still a post-decrement test. The shift comes before the divide. The multiply by `deltaX` comes before the divide by `targetDistance`, so integer truncation behaves the same. Nothing outside these blocks should refer to the old names, but I'll grep to confirm. A test only needs to check that, for fixed inputs such as a `targetDistance` just under 1280 with `receiver` equal to `candidatesC`, `ballState[3]` and `ballState[4]` match the values the current code produces.